In VoteTracker, a few spots still use fully qualified names like java.util.Comparator and java.util.logging.Level inline, while the rest of the class uses plain imported names. The file should read consistently, with short names throughout, and behave exactly as it does now.

VoteTracker sorts the ranked candidates with a fully qualified java.util.Comparator.comparingInt(...).reversed(). When a player cannot be brought back from the tour, it logs the failure with java.util.logging.Level.WARNING. Everything nearby, such as ArrayList, StringJoiner, Map and UUID, is written by its short name, so these two calls are the odd ones out and make the code noisier to read. The fix is purely cosmetic: use the short names Comparator and Level.

For that to compile, the file's import block needs java.util.Comparator and java.util.logging.Level, unless something already covers them, which I still need to check. I also have to confirm no other Comparator or Level is imported or declared in the class that would clash. Behaviour does not change. The stable sort still keeps the round's order for equal tallies, and the warning still carries the same message and exception. Existing tests should pass untouched, so no new test is needed.